The shared utility class has many loosely named helpers for building SQL IN lists (buildInList, buildIdList, toInClause, toSqlList, join and others). From the name alone it is unclear what each one takes or returns. Callers should use helpers whose names state the element type and the output form, so that the right one gets picked.

In VipContacts, the group-move code builds its selection by passing the raw contact ids for each "oldGroupId:newGroupId" key to CommonUtils.buildInList. It wraps them in a new ArrayList<Long> and appends " AND mimetype_id=? AND data1=?". The name buildInList does not say that it takes a list of Longs, and it sits beside buildIdList, toInClause and toSqlList, which do similar jobs. That makes it easy to call the wrong one. I am giving the CommonUtils helpers descriptive names, so this call site becomes toSqlLongListIn with the same list argument. The SQL that comes out should be the same text, in parentheses, as before.

This is a pure rename, so the selection string, the split on ":", and the old and new group id arguments all stay as they are. The other callers also have to move to the new names: the calendar helpers, the email schema upgrade, ContactUtils, the widget model, the attachment fragment and the preference exporter. A quick test should check that the new helper gives the exact IN-list text the old one gave for several ids and for a single id.